The music playback service has several robustness gaps. Unplugging wired headphones does nothing, and Bluetooth headset events never arrive. Failed listen-report calls crash or lose the listen. Seeking while paused is ignored. On Android 12+ the player notification fails to build. An error during playback recovery can throw again. After a ducked interruption the volume stays low. The phone-state and Bluetooth hooks outlive the service. The call-pause state also needs to survive this branch. Playback should react to headsets, keep listens safe, seek while paused, and clean up after itself.

I start with the receivers. The service builds an IntentFilter and registers musicIntentReceiver with it, but it never adds an action, so the receiver can never fire. It needs Intent.ACTION_HEADSET_PLUG so the existing receiver logic finally sees plug and unplug events. The Bluetooth side has the same shape of problem: headsetServiceListener is defined as a BluetoothProfile.ServiceListener, but nothing passes it to bluetoothAdapter.getProfileProxy, so mBluetoothHeadset is probably never populated. I register it for BluetoothProfile.HEADSET right after the listener is created, inside the same block.

Registering things means unregistering them. onDestroy already unregisters musicIntentReceiver. I add a telephonyManager.listen call with LISTEN_NONE for phoneStateListener, guarded against either being null. I also close the headset profile proxy through BluetoothAdapter.getDefaultAdapter() when mBluetoothHeadset is set. Without this, the phone listener keeps calling into a dead service and the proxy leaks.

In the phone-state branch, the code requires mediaPlayer to be non-null and not playing, with isPauseinCall true. It posts a pause and then resets isPauseinCall to false. I keep the flag true there instead, because the state needs to survive this branch. I should still look at the other phone-state branches to see where the flag is finally cleared.

For the listen report, onResponse calls response.body().string() with no checks. A non-2xx response or a null body throws inside the try and the listen is lost. I check response.isSuccessful() and a non-null body up front. On failure I store the payload with databaseHandler.insertListen, the same way it is persisted for a later retry, and return before canCaunt is touched. A test should cover a 500 response and a null body, and assert that the listen lands in the database and canCaunt stays unchanged.

Seek currently only works when mediaPlayer.isPlaying(), so a seek while paused is dropped, and a null player would crash. I require a non-null player that is either playing or paused, using app.SONG_PAUSED as the pause state the app already tracks. The notification uses the pendingIntent helper for its contentIntent. I replace that with a direct PendingIntent.getActivity call that adds FLAG_IMMUTABLE on API S and above, because Android 12 rejects PendingIntents without a mutability flag. I leave the helper itself alone since other actions may depend on it; whether those actions also need the flag still needs a look.

In the error handler, if the exception is an IllegalStateException, it calls mediaPlayer.stop(), which can itself throw in that state and skip the release. I wrap stop() in a try that ignores IllegalStateException, so release() and nulling the player always happen. Finally, onAudioFocusChange handles loss cases but not AUDIOFOCUS_GAIN. If a transient-duck case lowers the volume, which is probably what happens, nothing restores it. I add a GAIN case that sets the volume back to 1.0 on both channels when the player exists. A test should duck, then regain focus, and check that full volume comes back. Another should seek while paused and check the new position.